The currency converter on the home screen breaks on ordinary input. If the amount field holds only a decimal point, the converter throws instead of clearing the other field. Large converted amounts come out with thousands separators, and in some locales with a comma for the decimal point. That text cannot be parsed back when the user edits the other field. Also, after switching currency, an edit can still be converted with the previous currency's rate. Conversion should stay robust in all these cases, and the tests should cover them.

Right now each text watcher in HomeFragment converts with Double.valueOf on whatever the field holds. An input of just "." throws a NumberFormatException. formatDouble uses NumberFormat.getNumberInstance() with the default locale and grouping on, so it returns things like "1,234.57" and, in a German locale, a comma decimal. When that output lands in toMoney and the user then edits toMoney, Double.valueOf can't read it back. The existing test even asserts "1,234.57", which locks the bug in. loadData also leaves the old rateModel in place while the new rate is fetched, so an edit made meanwhile, or after a response without a usable result, converts with the stale rate.

My plan is to catch NumberFormatException around the parse and clear the opposite field, rather than pre-validating the string, since Double.valueOf is the real judge of what it accepts. formatDouble will pin Locale.US and turn grouping off, so its output always round-trips. loadData will null out rateModel first. In the test I'll pin down several things. "." gives an empty result. "10000" gives "1400", with no separator. Appending "0" to toMoney gives "100000" back in fromMoney, which is the round-trip. After a rate answer without "result", typing 100 leaves toMoney empty. The expectation becomes "1234.57", and a check under Locale.GERMANY runs with the default locale restored in a finally block.